The shared dialog choice listener no longer builds. It still calls members of the download holder, the player adapter, the track selection dialog and the parameters builder by names those classes no longer have. As a result, three things are broken: downloading a chosen link, switching to another source from inside the player, and applying audio or subtitle track choices. The listener should work against the current APIs of those classes and keep exactly the behaviour each dialog branch has today, so users can download, change source and pick tracks again.

The listener switches on a case index. Case 2 takes the chosen link's URL from `holder.get(which).url` and passes it, with the movie, to `callback.listener.startDownload`. Case 3 reads the current media from the `PlayerStateController` behind `EasyPlexMainPlayer`, which it reaches through `callback.handler.outer.context`. It builds a `MediaInfo2` in which only the selected link URL and `itemModel.getQualitySize()` differ, stores that on the outer object, and calls `startPlayback` and `onQualityChanged`. The default branch rebuilds `TrackSelectionParameters` one supported track type at a time and then hands the result to the player held by the dialog callback.

Every one of these paths goes through a name that has since changed. The callback now exposes `holder` where it used to expose `listener` and `handler`. The holder's adapter carries `context`, `playerInfo` and `callback`. The player activity's entry points are now `playMedia` and `onSourceChanged`. On the dialog side, the callback type is `SelectionCallback`, the list of track types is `supportedTrackTypes`, and the per-type state lives in `pages` as `TrackSelectionFragment` objects with a `disabled` flag. The builder calls that were written as `c` and `a` should be `clearOverridesOfType` and `addOverride`, and the player inside the `d_2` callback is reached through `receiver`. I don't know why those single-letter forms ended up here. I'm not going to guess at their meaning; I'll use the names the builder actually has.

I'm going to point each reference at its current name and leave the logic alone. Another option would be to put the old names back on the collaborators as aliases. That would spread stale API surface across several classes just to serve one caller. Other listeners, such as the list-item and stream-option click listeners, are being moved to the new names in the same way, so consistency favours renaming here as well. Case 3 also reads `maxCount`, `minCount`, `rating` and `quality` from `PlayerStateController`. Those fields are being declared there now, so this file can keep reading them as it does.

Some details need care. In the default branch, a missing page for a type must still mean the type is enabled and has no overrides. So the null check on the page and the fallback to `Collections.emptyMap()` stay as they are. Overrides for each type must still be cleared before that type's overrides are re-added, and the player should receive the parameters only after the loop finishes. Case 3 still casts both the adapter's `context` and its `callback` to `EasyPlexMainPlayer`, and it still throws if either is something else. In the controller, `maxCount` and `quality` are the same objects as `bufferPercent` and `bufferState`, and `minCount` and `rating` are set to `skipIntroSeconds` and `mediaRating`. It still needs a look whether those are the values `MediaInfo2.create` expects in those slots.

Outside this file, I need to confirm that `startDownload` on the holder and `playMedia` and `onSourceChanged` on the player take the same arguments the old methods did. I also need to confirm that `d_2` really has a `receiver` field holding the `Player`, since that cast is left unchecked.

Tests should pin down four things. Case 2 downloads the URL at index `which`. Case 3 produces a `MediaInfo2` whose URL is the selected link and whose quality size comes from the item, then starts playback and signals the source change. In the default branch, a type with no page is enabled with no overrides, and a disabled page disables its type. Finally, every override from a page is re-added after that type's old overrides are cleared, and the player receives the built parameters exactly once.